The keyboard-switch handling in the PinyinIME service compares key codes against bare negative numbers such as -1, -7, -9, -2, -10, -4 and -8. Nobody reading it can tell which key each number means without looking elsewhere, and the comments repeat the numbers instead of explaining them. This makes it easy to pick the wrong key when changing which switches commit the composing text, clear the context or restart input logging. I want these checks to read in terms of the actual keys (shift, number, symbol, language, back, and so on), with no change in behaviour.

Right now the key-handling branch calls mSkbContainer.updateInputMode with keyCode == -1. It then calls clearContext for -7, -9 and -2, and calls LogInputUtil.INSTANCE.resetLog for -7, -10, -2 and -4. In processChangeKeyboardKey, when the Chinese soft keyboard has its composing area open, -7, -9 and -2 commit the candidate result through onItemClick. The other keys discard it, and -8 also sets isBackDeleteForLogPoint. In English word mode, -7, -2 and -10 call finishComposingText. The logic is fine. The trouble is that every condition depends on remembering what a raw integer stands for.

InputModeSwitcher probably already defines named key-code constants for these keys, since it is the class that owns the switching. I plan to reference InputModeSwitcher.KEYCODE_SHIFT, KEYCODE_NUMBER, KEYCODE_SYMBOL, KEYCODE_LANGUAGE, KEYCODE_BACK, KEYCODE_NUMBER_SYMBOL and KEYCODE_RETYPE rather than add new local constants in this file. A second set of names would drift from the originals, and this file should not be the place that defines key identities. Before relying on them I still need to confirm that each constant exists and holds the value I am replacing: shift -1, number -7, symbol -9, language -2, back -10, number-symbol -4, retype -8. A single mismatch would silently change which switches commit or reset state.

The risky part is keeping each set exactly as it is. Clearing the context uses number, symbol and language. Restarting the log uses number, back, language and number-symbol. Committing in the Chinese path uses number, symbol and language, with retype as the special discard case. Finishing composition in English word mode uses number, language and back. These sets overlap but are not all the same, so I have to carry each one over on its own rather than share a helper. Sharing one would merge them and change behaviour. I will also rewrite the inline comment and the processChangeKeyboardKey Javadoc so they name the keys instead of the numbers. That way the docs keep describing the same sets.

No other file should need to change, as long as the constants already exist with matching values. A test should press each switch key and check the side effects. With the composing window open, number, symbol and language should commit, while retype should discard and set the delete-logging flag. Clearing the context, resetting the log and finishing composition in English word mode should each fire for their own set of keys. Shift alone should pass true to updateInputMode.